The notification helper is hard to read and maintain. It uses terse local names such as am, r and sdf, and it declares variables on one line only to assign them on the next, sometimes initialising them to null first. The Android version check compares against the bare number 20. I want this class cleaned up so its intent is obvious to the next reader, to match the naming cleanup going on across the app. Behaviour must stay exactly the same: the same notifications, background detection, sound playback and date parsing.

This class builds big-picture and big-text notifications, decides whether the app is in the background, plays a bundled notification sound, and parses a date string into milliseconds. Each piece works, but the code reads poorly. Both notification builders declare `Notification notification;` and then assign it from the builder chain on the next statement. The date parser sets `Date date = null;` and then reassigns it from `sdf.parse(dateStr)`. Locals are named `am`, `r` and `sdf`, and the branch in `isAppInBackground` tests `Build.VERSION.SDK_INT > 20`, so the reader has to know what API 20 is.

The fix is a pure readability pass. I merge each split declaration into one initialising statement. The builder chain and the parse call still run at the same point, so nothing changes at runtime. I rename `am` to `activityManager`, `r` to `ringtone` and `sdf` to `dateFormat`. I also replace the literal 20 with `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, so the strict greater-than comparison still sends API 21 and up to the process-importance path. I could have written `>= LOLLIPOP` instead, since that matches the existing comment about API 21. I prefer keeping the `>` operator exactly as it is, so that the only change on that line is naming the number.

A few edge cases need checking to be sure nothing shifts. Inlining `date` removes the null initialisation, but a `ParseException` still jumps past `startTime = date.getTime()`, so an unparseable string still yields 0, as the comment says. The parse pattern "yyyy-MM-dd HH:mm:ss" and the default time zone stay as they are. The older branch still calls `getRunningTasks(1)` and reads the top activity, so its assumptions are untouched. The sound playback keeps its catch-all `Exception` handler.

Nothing outside this class should depend on these local names, since they are all method-local. The same kind of renaming is happening elsewhere: adapter parameters, download-related locals, and the preferences mode becoming `Context.MODE_PRIVATE`. Those are independent edits and need no coordination with this file. I leave the single-letter builder calls such as `a`, `b` and `c` alone. Their meaning is unclear from here and they belong to the support library, so renaming them is not in scope.

Because this is behaviour-preserving, tests should pin down what already holds. Parsing a well-formed timestamp should return the expected epoch milliseconds in the default zone, and a malformed string should return 0. On API 21 and above, `isAppInBackground` should report false when a foreground process lists the package and true otherwise. The notification methods should still post a notification with the same title, content and auto-cancel settings.